The simple-flowsheet list picker fragment is out of step with the rest of the flowsheets code. It installs and casts its choice list to an adapter class that is not the list picker adapter the project uses, and it reads the session from a host property under a name that does not match the host's flowsheets session. As a result, list rows in simple group documentation do not build or behave correctly. Picking choices, restoring selections and showing the chevrons should work against the project's real list picker adapter and the host's actual flowsheets session.

Today SimpleListFragment puts a SimpleListAdapter on the list_choices ListView and builds it from rowEntity.listItems and rowEntity.multiSelect. It then casts the list's adapter back to SimpleListAdapter in three places: the item click listener, setChoiceChecked, and updateChevrons. A comment says restoreSelectedChoices casts it the same way. The private session getter returns fragmentHost.flowsheetsSession2. Neither name lines up with what the rest of the flowsheets code uses. The adapter that does the toggleSelection work for list pickers is CustomListPickerAdapter, and the host's session property is probably flowsheetsSession. I still need to confirm both against the host interface and the adapter class.

The fix is to rename the type consistently rather than restructure anything. Every place that installs or casts the adapter moves to CustomListPickerAdapter, and the getter reads fragmentHost.flowsheetsSession. The casts have to change together: if the installed adapter and any cast disagree, the first click or chevron refresh throws a ClassCastException. I considered caching the adapter in a field to drop the repeated findViewById-and-cast. But the fragment deliberately reads through the view each time, and the session is fetched through the host on every access instead of being stored, so I keep that pattern.

The ordering comment still matters. The adapter must be set before restoreSelectedChoices and updateChevrons run, so I keep the assignment where it is and only update the comment's wording. restoreSelectedChoices casts too, but its body is outside what I'm changing, so I need to check it uses the same adapter type. On the session side, FlowsheetsSession.setEntity now fills the groups from the entity's template, so reading the host's live session each time picks that up. The parent SimpleGroupFragment is being aligned in the same way, with its pager adapter and callback names changing, so the two fragments should agree.

A test should pin down several behaviours. Tapping a choice toggles its selection through the installed adapter without a cast failure. In a multi-select row, the right chevron tracks whether any choice is still selected. The left chevron appears only when position is greater than 0. The fragment's session is the same object the host exposes.